When a diagnostic condition is set up for a component block type that has no instances yet, none of the interfaces of the blocks on that type's page can be offered. The user should be able to pick from these interfaces and their sub interfaces, each named by its path below the type, for example Motor.Ctrl.Start, in the order the blocks hold them. Interfaces of an ANY type and parameters must be left out. The diagnostic code should get these variables, and the names of interface instances, itself, and not rely on the pmulti diagram GUI code.

Today DiagnosticInstanceUtils can name a BlockInterface below a ComponentBlockType with getInterfaceInstanceName, and diagnosticIsAllowed decides whether an interface may be used. Nothing here turns a page into the list of variables a diagnostic may use. The diagnostic UI utilities still import PmultiGUIUtil from the pmulti diagram plugin, and that import is going away. Its page-level helpers probably have to be replaced on the diagnostic side. A component type with no instances has no BlockInterfaceInstance objects at all, so any code that only walks instances finds nothing to offer.

I add two page-level helpers. The first, getIMVariableDiagnosticListForPage, serves pages that have instances. It walks page.getBlocks(), then each block's getInstances(). For every BlockInstance it collects getDeepInterfaceInstances(), so sub instances are included. When firstInstanceOnly is set, the loop breaks after the first instance of each block, because on a component type's page the other instances repeat the same interfaces. The break happens even if that first instance is not a BlockInstance, and I accept that. includeNotAllowed skips the filter for callers that want everything. The PageDefinition parameter is not used yet. I keep it so the signature matches what callers pass, and I still need to check whether any caller depends on it.

The second helper, getIMVariablePathWhenNoInstance, covers the case in the task. For every block it takes the input interfaces and then the output interfaces. For each interface it puts the interface first and its getSubInterfaces() after it. Each allowed one goes into a LinkedHashMap keyed by getInterfaceInstanceName(sub, page.getCbType()). I use a map, not a list, because the caller needs both the display path and the model object. The LinkedHashMap keeps the block order. If two entries produce the same path, the later value replaces the earlier one but keeps the first position. I think that is fine, because a path should identify a single interface anyway.

The filter is a small private isAllowed. It requires a non-null interface with a non-null type before it calls diagnosticIsAllowed. An interface whose type has not been set yet should simply be skipped, and diagnosticIsAllowed probably reads the type, so the guard keeps it from ever seeing a null type. An overload of getInterfaceInstanceName for IMAbstractVariable gives the same display path for either kind of variable. A BlockInterfaceInstance is reduced to its BlockInterface, and anything that is not a block interface returns null. Callers must handle that null.

Several other places change with this. DiagInstanceSynchronizer's private getInstancePathForBii moves to BlockInstanceUtils, so other code can reuse the dotted path without the leading "PAS Multi" entry. DiagnosticTreeInstanceUtils gains a way to add a configured instance for a path and its interface objects. The utility that loses the PmultiGUIUtil import now reads the secondary variable through a local getter. Any remaining callers of the GUI helpers still need checking.

A JUnit test should build a Page whose cbType is a ComponentBlockType named "Motor". It should add a FunctionBlock "Ctrl" through getBlockPositionMap(), since getBlocks() probably derives from that map. The block gets three inputs: BOOL "Start" as a connection point, ANY_NUM "Value" and INT "Limit" as a parameter. The test should assert that the keys are exactly ["Motor.Ctrl.Start"] and that the value is the very same Start object. That pins down the naming, the exclusion of ANY types, the exclusion of parameters, and the identity of what is returned.